Loading the tour list crashes or fails when the museum query returns no object, or when the museum or one of its referenced items has no contents. A museum like that should show no tours, the same as when an error occurs. Items without contents should just be left out, so the other tours still load.

Right now the background task takes the first element of the list returned by getFullMtgObjects. It reads main.contents[0].references without checking anything. An empty list, a null contents array, or a zero-length one makes it throw. Inside the loop over references, each linkItem returned by getMtgObject is turned into a TourMsgObject. That probably reads linkItem.contents as well, so one bad item can break the whole list.

For the museum itself I return result early. That matches what the task already returns when it fails, so callers see no tours. For single items I skip with continue and don't abort, because one bad reference shouldn't hide the good ones. AsyncGetTravelChildInfo already skips such items the same way. I leave references being null untouched, since that case is out of scope here. Tests should cover an empty object list, null and empty museum contents, and a mix of valid items and items with no contents, where only the valid ones are kept.